The application-context accessor on BaseApplication is reached by several names: info, getContext(), get() through INSTANCE, and Companion.getContext(). Call sites disagree about which one to use. This makes login checks and routing code confusing and hard to change. Every caller, including the login, bookmark and watch-history paths in ConceptHomeActivity, should go through one accessor, instance.

In ConceptHomeActivity, three places use BaseApplication.info as the context. The bookmark click uses it for loginService.isLogin and for loginService.login with the loginRequestId timestamp. openWatchHistory passes it to WatchHistoryActivity.start. The comment on openWatchHistory says this is an application context, which is why the new-task flag is added there. The problem is not behaviour but naming. The same application object is reached through info here, getContext() or Companion.getContext() in some Java and Kotlin callers, getInfo() in others, and INSTANCE.get() elsewhere. I'm settling on instance (Companion.getInstance() from Java) as the single accessor rather than keeping info. Other files are moving the same way, for example CommonPageBridge, SubmitMonitor and PracticeMockTestClickListener.

This only works if every old accessor name goes away together. So every caller has to be migrated, including files I haven't opened yet, and I still need to check how BaseApplication declares instance. I'm assuming it returns the same Application object as before. That matters because WatchHistoryActivity.start depends on getting an application context. A test should pin down that the login check, the login call and the watch-history start all still receive the application instance.